View-lookup helpers are duplicated across several packages under different names, and binding code such as the sticky event header holder calls whichever copy sits nearby. Everything should use one shared lookup helper with one method name. Then behaviour stays consistent and the stray copies can be retired without breaking callers.

Today the sticky header binder imports ViewFinder from app.util and calls findChildViewById(id, view) for tv_filter_end, tv_filter_start and tv_total_count. Before each lookup it sets missingId, so a null result names the first absent child. Other binders reach similar helpers through util.BindingUtils or views.ViewFinder, the latter with a different method name. That is the real problem: several equivalent utilities drift apart. I am pointing this holder at util.ViewFinder and its findById method rather than keeping the app.util copy alive. Leaving the old class as a forwarding shim would preserve the duplication I want gone.

The argument order (id, view) stays the same. The nested null checks, the missingId bookkeeping and the cast of the root to ConstraintLayout inside the innermost block are untouched. The helper must return null for an absent child, not throw, or the missing-view message would change. I still need to check that findById in util has those semantics, and check whether the delivery binder's findChildViewById call on the same class resolves, since both names appear. A test should inflate the header with all three children and get a binding, then remove each child in turn and expect the error to name that id.